The chat screen code is hard to read because several names say the wrong thing. The helper that picks the other chat participant is called as if it returned a user id, but it returns a position in the member list. Flags like `isTrue` and `isReplacingTrue` hide what they track, and other locals carry names like `abc`, `string`, `date` and `currentUnixTime`. This invites mistakes, such as comparing that position to a user id. I want these names to say what the values are and the redundant temporaries gone, with the chat screen behaving exactly as it does now.

Right now every lookup of the other participant in the chat screen goes through `getMembers().get(SendBirdHelper.getReceiverId(members))`, called on `mChannel` or on a passed-in channel. The helper's own doc comment says it returns the index in `members` of the first member who is not the signed-in user, or 0 if there is none. So its name misleads. Anyone reading `getReceiverId` next to `.getUserId().equals(String.valueOf(chaplainID))` could easily treat the result as a SendBird user id. The fix that fits is to rename the helper to `getReceiverIndex` and keep its body as it is. Wrapping it or adding a second method that returns the id would leave two names for one idea.

Renaming a public static on `SendBirdHelper` means every caller has to move with it. In this fragment those are the video-call target check, the toolbar title and user-id reads in refresh, the chaplain-versus-user info branch, `setUserInfoData`, the avatar setup, `returnReceiverLastSeenTime`, and the typing/toolbar update further down. Other files probably call it as well, so I still need to search the project for any remaining `getReceiverId` before it will compile.

In the membership loop, `isTrue` is set when the signed-in user's id, in string form, is among the channel members. `isReplacingTrue` is set when the profile's replacing chaplain is a member. I'll call them `userIsMember` and `replacingChaplainIsMember`, which makes the `if (userIsMember)` adoption and the `!replacingChaplainIsMember` removal branch read correctly. `Objects.equals(...) == true` compares a primitive boolean to true, so I'll drop the `== true` without any change in meaning. The `onSuccess(Void abc)` parameter becomes `response`.

In `returnReceiverLastSeenTime`, `currentUnixTime` actually holds the member's `getLastSeenAt()`, and `date` is the elapsed milliseconds. I'll rename them to `lastSeenAt` and `elapsedMillis`. Each branch assigns a formatted `time` and then returns it on the next line, so I'll return the `String.format` call directly. The same goes for `res` in `formatMillisecondsToDate`. The order of checks stays the same: 0 means online, any connection status other than OFFLINE means online, under one minute gives seconds, under 60 minutes gives minutes, otherwise the "MMM dd" date. In `displayTyping`, `string` becomes `typingText`.

One reference uses the fully qualified `cca.mychaplain.R.string.label_send` while the rest of the file uses plain `R`. I'll change it to `R.string.label_send`, but first I need to confirm that the `R` imported here is that same `cca.mychaplain.R`. If it is a different package's `R`, the label could fail to resolve or point at another resource. The other renames are local, so they can't change behavior as long as no name now clashes with another variable in the same scope. I'll check that `response` does not shadow anything used inside that callback.

Nothing here should change what users see, so tests should lock in the current behavior rather than anything new. For `getReceiverIndex`, a test should check that it returns the index of the first member whose id differs from the current user, and 0 when every member is the current user. For the last-seen text, 45,000 ms elapsed should give the seconds wording with 45, 150,000 ms should give "2 min ago", and two hours or more should fall back to the formatted date. A last-seen value of 0, or a non-OFFLINE status, should give the online string.